The state-saving loop in StateBundleRegistry walks the saved-state providers through a raw Iterator and casts every key and value by hand. The compiler warns about raw types, and a wrong entry would only fail at runtime. It should be type-checked, with no change in behaviour.

Right now the save path asks savedStateProviders for iteratorWithAdditions() and holds the result as a raw Iterator. Each element is cast to a raw Map.Entry. The key is then cast to String and the value to BundleProvider before saveBundle() is called and the result is put into the bundle. The casts hide the entry types from the compiler, so I get unchecked warnings and lose checking at compile time. Declaring the iterator and the entry as Iterator<Map.Entry<String, BundleProvider>> and Map.Entry<String, BundleProvider> lets me drop all three casts. This probably only compiles cleanly if savedStateProviders is declared with String keys and BundleProvider values, which I still need to confirm.

The behaviour must stay identical. Providers added during iteration are still visited, because the loop still uses iteratorWithAdditions(). Restored state is merged in first, and the outer key "androidx.lifecycle.BundlableSavedStateRegistry.key" is unchanged. A test should register providers, including one added while saving, and check that every provider's bundle lands under its own key inside the saved bundle.